The model classes are full of casts that do nothing. Results from the JAXB utility's xmlFileToObject and readObjectAsXmlFrom are cast to the type that was just requested. Duration arithmetic such as subtract is cast back to TimeDuration. The IDE and compiler flag these as redundant, which buries real warnings, and an unchecked cast to a generic T looks more dangerous than it is. I want ProgramBlock and its sibling model classes free of these casts, with behaviour unchanged.

In ProgramBlock, both fromXml overloads cast the result of xmlFileToObject or readObjectAsXmlFrom to T, even though pbType is passed in as Class<T>. The time-remaining calculation also casts getTimeAllocated().subtract(getTimeUsedOnSuccesses()) to TimeDuration. Dropping these casts only compiles cleanly if the utility and subtract already return the precise type, probably through a generic signature and a covariant return. If so, the casts are noise, and the cast to T is reported as unchecked for no reason. I will drop them here, and in the matching fromXml methods and clone paths of the sibling classes, rather than suppress the warnings, because suppression hides the real problem. I still need to check the utility's signatures before relying on this. The Scan helpers keep @SuppressWarnings("unchecked"), which probably no longer applies and deserves a look.

Nothing else should change. In the non-completed branch, total is a fresh duration from getTimeAllocated, and the loop calls total.subtract(sb.getCachedTimeRemaining()) and discards the return value. So the code relies on subtract changing total in place, and I leave that untouched. fromXml still runs updateSchedBlocksCreatedByJaxb before recomputeTimeAndStatus. Tests should pin down that fromXml, from both a file and a Reader, returns an instance of the requested subclass with totals recomputed. They should also check that time remaining for a non-completed block is the same as before, and that the stored allocation is not altered.